The dashboard screen still calls the old `HFAUtils` helper for its connectivity check and its toasts, while the new login, survey and view-theme screens use the shared common helper. Its encrypt and decrypt routines only work through an activity instance, and they pass their results back by quietly overwriting the screen's `encrypted` and `DecrptedString` fields. As a result, other screens cannot reuse them without holding a dashboard object. The dashboard should use the same helper as the rest of the app. Its request encryption and response decryption should be reusable from anywhere and return their results plainly, with no hidden state.

Today `DashboardScreenActivity` imports `HFAUtils` and calls `HFAUtils.isOnline(activity)` and `HFAUtils.showToast(...)` in both `getservercheck` and `getdepartment`. The newer activities all use `CommonMethods.isOnline` and `CommonMethods.ShowToast`. So the dashboard is the odd one out. I'll switch the import and every call site to `CommonMethods`. The messages stay the same: server error text, `please_retry`, `please_check_internet_connection`, `login_session_expired`, and the response message. Only the helper that shows them changes. Whether `HFAUtils` can be deleted afterwards depends on other callers, which I still need to check.

The bigger issue is `Encrypt` and `Decrypt`. Both are instance methods, and both have a side effect. `Encrypt` assigns the field `encrypted` before returning it. `Decrypt` assigns `DecrptedString` from the result bytes and then returns a fresh string from the same bytes. In `getdepartment`, the call sites throw the return value away and read the fields afterwards. That makes the methods impossible to call from anywhere except a live dashboard instance. It also means the real output travels through mutable activity state. The other screens need the same request encryption; `ViewThemeActivity` calls `request.encrypted()`, which probably relies on this code.

I'll make both methods `static` and remove the field writes. `Encrypt` gets a local `String encrypted` for the Base64 result and returns it. `Decrypt` just returns the decoded string. The callers in `getdepartment` then assign the results themselves. The `requestone.setClientkey(encrypted)` line and the later parsing of `DecrptedString` keep reading the same fields, so the flow inside the dashboard does not change.

I could instead move these routines into a utility class right away. But keeping them where they are as static methods is the smallest step. It removes the instance dependency and the hidden state without touching the cipher setup. Relocating them can come later.

There are a few edge cases. If `Encrypt` throws, the catch block in `getdepartment` only prints the stack trace. `encrypted` then keeps whatever value it had before, as it did under the old code, because the old assignment sat after `doFinal`. The same holds for `DecrptedString` when `Decrypt` throws before returning. Inside `Decrypt`, the exception around the cipher call is logged and execution continues to the return. I am not changing that behaviour here. I also need to search the rest of this class, and any other class, for calls to `Encrypt` or `Decrypt` that ignore the return value and expect the field to be filled in. Any such caller would silently lose its value after this change.

A test should check three things. First, `Encrypt` followed by `Decrypt` with the same key returns the original JSON text. Second, both can be called statically without an activity. Third, they no longer depend on or modify instance fields. At the screen level, `getdepartment` should still send the encrypted payload as the client key and still parse the decrypted response, for both the `type == 0` path and the other path. The offline branch should show the internet-connection toast through the common helper.